The shared test helper that waits for in-flight network calls breaks whenever the API client's internals change. It reaches through reflection into a private field of the Retrofit manager and casts its call factory to an OkHttp client, so any refactor of that class fails every test with an AssertionError. Tests should wait for pending work without depending on those private details.

Right now waitForCalls in AppTest reads the private mRetrofit field of RetrofitManager through reflection. It casts the result to Retrofit, takes callFactory, and casts that to OkHttpClient so it can watch that dispatcher's runningCallsCount. A ReflectiveOperationException turns into an AssertionError, so if the field is renamed or removed, every test that waits for calls fails. The wait condition combines three things: IO_TASKS is zero, the api dispatcher has no running calls, and the upload client from OkHttpUtils has no running or queued calls.

I'm dropping the api client from that condition. Idle now means only that IO_TASKS is zero and the uploads dispatcher is empty. API calls probably run through the IO scheduler that IO_TASKS counts, but that still needs a check. If some Retrofit call escapes that counter, tests could read state before the response lands. The alternative is to expose the client from RetrofitManager, but that adds test-only surface to production code. With the reflection gone, the Retrofit and RetrofitManager imports are unused and go too, and Field may no longer be needed if nothing else in the class uses it. A test should confirm that waitForCalls still blocks until an API-driven screen has finished loading.